The BeaconSettings fields for the update interval and the autoplay toggle have garbled names, updateIntervalal and hideAutoplays. They don't match the JSON keys updateInterval and hideAutoplay they are read from. Give them the correct names everywhere so the settings code reads clearly and stays consistent.

BeaconSettings holds the remote configuration. Two of its public fields are misspelled: updateIntervalal should be updateInterval, and hideAutoplays should be hideAutoplay. The JSON parser task fills them from the keys "updateInterval" and "hideAutoplay", and those keys are already spelled correctly. So the mismatch is only in the Java names. Behaviour is fine today. The names just make the mapping harder to follow and invite more typos.

I'm renaming the fields at the declaration rather than adding aliases. Since they are plain public fields, every reader has to change in the same step or the build fails. In the parser that means the defaults, the JSON reads and the Log.d line. In MainActivity it means the hideAutoplay check in onPostExecute and the two updateInterval arguments passed to the scheduling call. The JSON keys and the default values stay the same. The compiler will flag anything missed, and there is no runtime logic to test beyond that. I still need to check the rest of the project for any other references.